The share/save/follow tutorial passes a bare number, 2, as its one-time ShowcaseView id, and a comment insists that 2 equals the content drop-down menu tutorial id. If that id changes, the two silently drift apart. The tutorial's one-shot record should stay tied to the shared tutorial id definition.

Right now TutorialShareContent builds its ShowcaseView with singleShot(2), so ShowcaseView records "already shown" under shot id 2. The only thing tying that to TUTORIAL_ID_CONTENT_DROP_DOWN_MENU is a comment claiming they are equal. If someone renumbers the tutorial ids, this call keeps using 2. The shot record then probably stops lining up with whatever the rest of the tutorial logic tracks, and the tutorial could show again or be suppressed wrongly. I'll pass TutorialUtils.TUTORIAL_ID_CONTENT_DROP_DOWN_MENU directly and cut the comment down to its first half, since the equality no longer needs stating.

The constant is read from TutorialUtils, so I still need to confirm it is reachable from this class and that its type is accepted by singleShot. Other tutorial classes may hardcode shot ids the same way and should probably get the same treatment. A test should check that the shot id passed to the builder equals TUTORIAL_ID_CONTENT_DROP_DOWN_MENU, not the literal 2.